The settings class's inner LiveDataHolder declares and constructs its fifteen observable fields (selected city, forecast days, the various unit preferences, time and date formats, 24-hour clock, dark mode, sound, VIP type, current city) through `androidx.lifecycle.d0_2`. That is not a type the lifecycle library provides, so the file does not build against the real library and fails alongside the view models that use the same name. The holder should use the library's standard mutable live data type so that settings stay observable and the app compiles.

Right now LiveDataHolder imports `androidx.lifecycle.d0_2` and uses it for every field declaration and every construction. There are fifteen of them: strings for the selected and current city, integers for forecast days, temperature, pressure, distance, rain and visibility units, time format, date format, unit type and VIP type, and booleans for the 24-hour clock, dark mode and sound. After building them, the constructor schedules `refresh()` on the Android main-thread scheduler. The file also imports `LiveData`, so the holder probably exposes these fields as read-only LiveData and pushes values into them on refresh.

The problem is the name `d0_2`. What it stands for is unclear, but `androidx.lifecycle` has no such class, so the import fails to resolve and every field typed with it fails too. The way it is used, a generic class created with no arguments, read as LiveData and presumably written to, matches `MutableLiveData` exactly. That is the type I will use.

I am changing only the import and the type names. The field names, their generic parameters, the order they are built in, and the `refresh()` scheduling all stay as they are. I thought about declaring the fields as plain `LiveData`, but the holder has to set values, and `LiveData` keeps its setters protected. `MutableLiveData` is the right type for the field, with `LiveData` as the exposed view. I am not writing a local subclass or alias called `d0_2` either. That would keep an unclear name in place and stray from the standard API that the rest of the codebase is moving toward.

Other files use the same name. The main weather view model needs its `b_2` changed to `CompositeDisposable` and its `Inject` imports changed to `javax.inject`. The settings view model returns `d0_2` from `getLocationsByKey`, so the global data source it delegates to probably needs the same type change, and I still need to check that. The hourly and theme-style view models change in the same way. Any other file that imports `androidx.lifecycle.d0_2` has to change as well, and after the edit I should search the whole project for that name to confirm nothing still refers to it.

On behaviour, `MutableLiveData` with no initial value starts out null until the first `refresh()` runs on the main thread. Observers attached before then will see no value yet, and setters used off the main thread should use `postValue`. A good test builds AppSettings with an instant task executor and checks that each exposed LiveData gets a value after refresh. It should also check that changing a preference, such as dark mode or temperature unit, reaches a registered observer. Beyond that, the clearest check is simply that the module compiles.